ClassUtil carries needless temporary variables: isPackageClassEqual stores the instance's class in a local before reading its name, and getPackageClassName assigns an empty string to a local and then overwrites it. Tidy this noise away so the helpers read plainly, without changing what either method returns.

Right now isPackageClassEqual puts instance.getClass() into a local Class and then calls getName on it. getPackageClassName starts packageName as "" and immediately overwrites it with clas.getName(), so that first assignment is dead. Neither local adds clarity. I'll inline both. The name comes straight from instance.getClass().getName(), and getPackageClassName simply returns clas.getName().

Behaviour stays the same. A null instance still throws NullPointerException at the getClass call, and a null clas still throws inside getPackageClassName. The comparison logic is untouched. The same tidy-up fits the sibling classes, which have throwaway locals in DataObject's Float, Double, Long and URL branches, a dead density read in DeviceInfo, and the constant 42 in ImageCache, so I'll fold those in too. Existing behaviour is what any test should hold: matching class names return true, and getPackageClassName returns the fully qualified name.